Several meeting tests each repeat the same long setup to get zhangsan into a room by its number. The steps are: agree to the policy, point the app at the test server, log in, push the room number into the main activity, tap join on the join screen, tap join in the conference, and wait until user 1001 shows in the joined list. That duplication makes the tests noisy and means any change to the join flow has to be made in every copy. Each test should get a joined conference in one readable step.

Today MeetSpeakerTest, and likewise the signal, resolution, join and file-playback tests, each inline the join sequence. It calls agreeToPolicy, setServer with server.port(), and logIn as zhangsan. It then waits up to 15000 ms for MainActivity and hands it a "MeetPwd" intent. It taps btn_join_meet on the next activity and tvJoin on the VideoConferencingActivity. Finally it polls ParsRep.INSTANCE.getJoinedList() for userId "1001" for up to 20000 ms. The blocks match apart from MeetJoinTest, which also asserts that the intermediate activity is JoinMeetActivity.

I'll pull this into one shared helper that takes the server and room id and returns the joined VideoConferencingActivity. I'll put it in a small MeetDriver next to UserDriver rather than adding more to UserDriver, because the steps are specific to meetings. The helper keeps the same timeouts and the same await on the joined list, so a test only gets the activity back once the user is actually in the room. MeetJoinTest's explicit check on the join-screen class is absorbed into the helper. I'll leave a comment there saying the number opens JoinMeetActivity, so the test still documents that path. The helper should probably keep that class check so the test doesn't lose coverage, though that still needs confirming.

In each test the now-unused imports go: agreeToPolicy, logIn, setServer, MainActivity, Intent, ParsRep, and also await, next, tap and Activity where nothing else uses them. Each file keeps only what it still uses, for example await in the speaker test and next in the signal test. After the edit these tests should pass unchanged, which shows the helper reproduces the old setup exactly.